Published cloud dictionary packs reach the keyboard only when the user opens 词库管理, so a new pack sits unused until then. The app should pick up published packs on its own at start. The dictionary screen should also list packs by their readable names, not raw ids.

Today a published pack is only applied when DictsScreen runs its sync. The a7 test proves exactly that: it publishes "parts", opens 词库管理, and expects "已更新 1 个词库，下次打开键盘生效". I want MainShell to run DictSync.checkAndApply once at launch, beside the silent update check. It should run on a daemon background thread, so the network and disk work stays off the main thread and cannot block composition. The screen could have been kept as the only sync point, but users who never open it would keep stale dictionaries.

Once the start sync exists, the test's expectation changes. The pack is applied before the screen opens. So the test should wait until prefs.dictGeneration reaches 1 and assert that dictVersions is exactly parts→1. After that, opening the screen should report "已是最新" as a substring match, show "v1", and show the readable name "行业配件". That name comes from the DictSync.PACK_NAMES lookup, with the raw id as the fallback. The test should also confirm the generation is still 1, which shows that reopening the screen does not apply the pack a second time.